In the Hadoop 1 helper, two local variable names are misleading. The status parsed from each task line of a history file is called `jobStatus`, although it is a task's status. The `File` that points at the history directory is called `version`. Readers have trouble following the failure-parsing and file-lookup code. The names should match what the values hold, and behaviour must stay exactly the same.

In the parsing loop, each task line is split into columns. The task id comes from `columns[1]` and the status from `columns[3]`, and a value equal to "FAILED" (ignoring case) builds an error message from the task id. The status variable is named `jobStatus`, which suggests a job-level outcome when it is really the task's. In `getHadoopHistoryFiles`, the result of `new File(getHistoryLocation())` is named `version`. That is unclear: it has nothing to do with a version. It is the root directory that gets checked with `exists()`, searched recursively with `FileUtils.listFiles` using a regex on `jobId + "_"`, and printed in the "job file not found" log line. I plan to rename them `taskStatus` and `historyLocation`.

This is a local rename only. Each variable is scoped inside its own method, so no other method or file depends on these names. I need to catch every use of `version` within `getHadoopHistoryFiles`: the existence check, the `listFiles` call, and `getAbsolutePath()` in the log message. Otherwise the code won't compile. The `equalsIgnoreCase` comparison, the split indices, the regex, and the early return when nothing matches all stay untouched. No new test is needed. Existing tests for failed-task messages and history-file lookup should pass unchanged, and that is what confirms the rename has no effect on behaviour.